The catch-up repository does not build cleanly against RxJava 2 and Timber. Several of its calls use one-letter method names, such as `.b()` after `toList()`, `Schedulers.a()`/`Schedulers.b()` and `Timber.a(...)`, which are unclear and probably do not exist on those libraries. Its two error fallbacks also return a raw `ObservableSource`, so the compiler cannot check the element type. I want this class to use the libraries' real APIs with properly typed fallbacks, keeping its current threading and logging behaviour, so it compiles, can be read, and matches the other repositories.

Right now `CatchUpRepository` builds its streams by mapping items, collecting them with `toList()`, and then calling `.b()`. The trailing comments say what this is for: it "makes `List<String>` go downstream" and "makes `List<Video>` go downstream". In RxJava 2, `toList()` gives a `Single`, and the call that turns it back into an `Observable` for `flatMap` and `concat` is `toObservable()`. Every `subscribeOn`/`observeOn` pair uses `Schedulers.b()` and `Schedulers.a()`, and the channel fallback logs with `Timber.a(...)`. I can't tell what these names refer to, and they don't match the public API of either library, so the class probably fails to compile as written.

I have to pick a real method for each call, not guess. `.b()` after `toList()` becomes `toObservable()`, because the comments and the downstream operators all need an `Observable<List<...>>`. For the scheduler pair, the `subscribeOn` side starts network and cache requests through `apiDataSource`, so it goes on `Schedulers.io()`. The `observeOn` side then maps, combines and flattens lists, so it goes on `Schedulers.computation()`. This mapping has to be the same everywhere, including `RecordingsRepository` and the delayed clear in `MemoryCacheDataSource`, so the threading reads the same across the data layer. `Timber.a` becomes `Timber.d`. The message is a debug trace of cache hit counts, and the existing `new Object[0]` argument fits Timber's varargs signature, so I leave it alone.

I could stop at the renames, but the raw `ObservableSource` return types on `fallbackToNetworkVideos` and `fallbackToNetworkChannels` would still weaken the `onErrorResumeNext` lambdas. Inside `getCatchupVideos()`, which returns `Observable<List<Video>>`, a raw fallback means unchecked conversions and lost inference further down the chain. Typing the fallbacks as `ObservableSource<List<Video>>` and `ObservableSource<List<Channel>>` lets the compiler check them. I still need to confirm that `fetchNetworkVideos()` and `fetchNetworkChannels()` really return observables of those list types; they probably do, but that needs a look. I'm leaving the bodies of both fallbacks unchanged apart from the `Timber.d` rename.

Edge cases: `toList().toObservable()` on an empty source emits one empty list, not nothing. So in `getCatchupVideos()`, the `concat` of cached videos and `getCatchupVideosCached()` always starts with a list, even when the memory cache is empty. The filtering after it probably handles that, but I want to check it rather than assume. Moving the work off the caller's thread with `io`/`computation` means subscribers must still hop back to the main thread themselves, as they presumably already do.

A test should replace the io and computation schedulers with trampoline through `RxJavaPlugins` and use mocked data sources. It should check four things. First, `getCatchupVideos()` emits the cached list when one exists. Second, an error from the cached path falls back to the network result with the right element type. Third, a channel request error goes through `fallbackToNetworkChannels`. Fourth, the `toList().toObservable()` steps emit exactly one list, including an empty list when the source is empty.